This activity still reaches the store API through `StoreApi.INSTANCE`, while `StoreApi`'s methods are meant to be called directly on the type. The catalogue screen loads its categories, builds its course queries and fetches sub-filters through that singleton. It needs to call `StoreApi` directly, the same way the other store screens do, so that it compiles against the new API shape and keeps behaving exactly as it does now. The two category lists that are built here should also be concrete `ArrayList`s, so they fit wherever they are handed on.

Right now the view-all activity routes every store call through `StoreApi.INSTANCE`. That covers `fetchCategories` with the category callback, both `buildCategoryQuery` and `buildStoreQuery` when it assembles the query map, and `fetchSubFilters` with a `SubFilterCallback`. The query logic is worth keeping intact. An explicitly selected category wins; otherwise the intent's category is used when there is no store home, and the store home is used when there is one. `StoreApi` is moving to members called directly on the type, and once it does, the `INSTANCE` hop from Kotlin no longer lines up with it. The other callers, Java and Kotlin alike, are switching to `StoreApi.fetchX` in the same pass. This file is one of those call sites.

I am only rewriting the call sites and leaving their arguments and order untouched. That keeps the behaviour identical, including the `selectedCategory!!` and `storeHome!!` assertions, which sit behind their null checks. I could add a shim that keeps `INSTANCE` alive, but then there would be two ways to reach the same API, so I would rather drop the indirection everywhere. Both lists built here also become `arrayListOf` rather than `mutableListOf`, so their type is a concrete `ArrayList`. That probably matches what the adapters or setters receiving them expect, but I still need to confirm this against their signatures. The contents stay the same: the synthetic "All" entry is at index 0, followed by the fetched categories. In the sub-category list, the selected category's title is overwritten and the method returns early when nothing is selected.

I also still need to check that no other file in the project references `StoreApi.INSTANCE`. A test should confirm that the category strip still starts with "All". It should check that each of the three selection cases produces the expected query: a selected category, no store home, and a store home. It should also check that the sub-filter fetch still reports back through its callback.